The personal-info screen is out of step with the rest of the app and no longer builds. Its layout ids, the click-debounce helper's argument name, its page action helper and the way user info is loaded have all changed elsewhere. It is also opened through a shared numbered detail launcher, while the login and feedback screens now expose a plain start method that takes a Context. The screen should build against the current layout and helpers, load user info as before, and be openable the same way as those other screens, so callers have one consistent way to open it.

Today `PersonalActivity` wires its back, sex, birthday and area views through `binding.mustBackAny`, `mustSexAny`, `mustBirthdayAny` and `mustAreaAny`. Each uses `clickDelay(action = PersonalViewAction(this, n))`, with codes 1 to 4. The user-info observer uses `PersonalViewAction(this, 0)`. User info is loaded with `viewModel.loadUserInfo()` in both `initData` and `onResume`. Other screens open this one through `ACTIVITY_CONFIG = DetailLauncher(9, 0)` in the companion.

The sibling screens show what has shifted. Some layout ids have lost their "must" prefix: `backAny`, `phoneEt`, `contentEt` and `okAny` in the login and feedback screens. `clickDelay` is now called with a `clickAction` argument. So this file has to follow: `backAny`, `sexAny`, `birthdayAny`, `areaAny`, `clickAction = ...`, and the helper under its current name, `PersonalPageAction`, keeping the same codes. Loading is now done through `PersonalViewModel.loadUserInfo(viewModel)`, a companion function on the view model, so both call sites move to that. The comment that `initData` and the first `onResume` both trigger a load still holds. That behaviour is outside this task, so I keep both calls as they are.

For launching, I could keep the `DetailLauncher` entry with its opaque index 9. `DetailActivity` still uses `DetailLauncher(0, 0)`, so the class stays. But `PhoneLoginActivity` and `FeedbackActivity` now each have a companion `start(context)` that builds an explicit Intent. Matching that is clearer than a numbered slot in a shared launcher, and it lets me drop the `DetailLauncher` import here. Any caller that used `PersonalActivity.ACTIVITY_CONFIG` must switch to `PersonalActivity.start(context)`. The launcher's branch for index 9 probably becomes dead and needs a look. The layout XML must actually carry the new ids. `mustWxAny` keeps its prefix and its `PersonalClickListener`, so I should confirm that id still exists in the happy-film layout.

A test should check that `start` launches an Intent aimed at `PersonalActivity`. It should also check that the back, sex, birthday and area views dispatch `PersonalPageAction` with codes 1, 2, 3 and 4, and that the observer handles updates with code 0. Finally, resuming the screen should trigger `PersonalViewModel.loadUserInfo` on the activity's view model.